The splash screen can crash when the permission dialog comes back empty, for example when it is interrupted or dismissed, because the result array has no entries. The location client also stays connected after the splash view goes away. Both should be handled cleanly.

In onRequestPermissionsResult, cases 0 and 1 read grantResults[0] without any check. Android can deliver an empty grantResults array when the request is interrupted, for instance by rotation or by the user backing out, and reading index 0 then throws. I'm guarding each read with grantResults.length > 0. An empty result should not finish the activity. The comment says proceedWithPermmsions runs afterwards and re-requests anything still missing, so treating an empty result as "not denied" lets that path retry. Case 0 deliberately falls through into case 1 when the permission is granted, and I'm keeping that fall-through unchanged.

Separately, locationapiClient is connected somewhere in this fragment but never disconnected. I'm overriding onDestroyView to call disconnect after super so it doesn't leak callbacks into a dead view. It's worth checking that the client is always non-null by that point and that a reconnect happens if the view is recreated. A test should send an empty grantResults for each request code and assert there is no crash and the activity is not finished.